NetworkService is hard to read and maintain because it builds its reactive chains with short, unclear method names and an internal class from an unclear package, instead of the ordinary public RxJava 3 API. Its behaviour should stay exactly the same. The wifi stream should still merge network changes, foreground events and manual refreshes, drop consecutive duplicates and log each new BSSID. The network-information stream should still treat a missing active network as disconnected. Anyone reading the file should recognise each operator without guessing, and it should stop depending on the internal class.

Right now `observeWifiInformation` wraps `NetworkChangeObservable` in `ObservableCreate` and chains `x()`, `U(...)`, `B { }`, `R { }` and a four-argument `z(...)`. The comment says `x()` drops consecutive duplicates, so it reads as `distinctUntilChanged`. `U` merges the foreground stream and later `connectedSubject`, so it acts as `mergeWith`. `B { it }` keeps only true foreground events, so it is a `filter`. `R` turns each emission into `getWifiInformation()`, so it is a `map`. `z` takes the logging lambda first, followed by three values from `q1.a.h.f.b.a` that look like no-op defaults for the error, completion and termination callbacks, so it matches `doOnNext`. In the same way, `b_2()` builds the subject (`PublishSubject.create()`) and `connectedSubject.d(true)` pushes a value (`onNext(true)`).

My plan is to swap each call for its named public equivalent. I will use `Observable.create` instead of the internal `ObservableCreate`, and drop that import. I am mapping operators one-for-one rather than reorganising the chain, because the goal is to keep behaviour identical. That includes the order: the filter applies only to foreground events, the subject is merged after the filter, and the outer `distinctUntilChanged` applies to the merged result. One subtlety stays as it is. A `refresh()` that produces an equal `WifiInformation` is still swallowed by the outer `distinctUntilChanged`, because that depends on its `equals`. Only this file changes, and any other callers of these short names probably need the same treatment. That still needs a look.

Tests should pin down four things. A false foreground event must not emit. A true foreground event, or `refresh()`, must emit current wifi info, but only when it differs from the previous value. The log must fire once per distinct emission. `observeNetworkInformation` must report `connected = false` when there is no active network.